The history card listener's callback uses opaque parameter names, `i` and `str`, so it is hard to see which value is the list position and which is the card id. Give them meaningful names without changing behavior, so the listener reads clearly.

Today `onResult(int i, String str)` stores `str` into `parentActivity.cardId`. It branches on `i != 0 || pending`: that branch sets the card list height from `R.dimen.history_card_list_height`, clears `pending`, calls `applyCardState(i)` and hides `llContent`. The other branch sets the height to -1, sets `pending` and shows `llContent`. It then logs `i`. From that usage, `i` is the selected position and `str` is the card id, so I'm renaming them `position` and `cardId`.

This is a rename only. The condition, the layout changes, the `pending` toggling and the log call must stay exactly as they are. I'm keeping the fields on `parentActivity` as they are and not restructuring the branches, to keep the change low-risk. Classes like `FoodCategoryListener` and `CouponSmoothScroller` get the same treatment in the same pass. A test should confirm that position 0 with `pending` false still takes the expanded branch, and that any other case still collapses the list and calls `applyCardState` with the same index.